The gatepass list screen has several related problems. Tapping the drawer toggle while the left drawer is open does not close it. If loading the next page of the list fails, scrolling to the bottom never requests that page again. A gatepass-summary failure that arrives after the user leaves the screen can crash the app. While a lookup is in progress, the submit arrow does not show its disabled icon properly. After the list is cleared and repopulated with some rows, paging can stall or fetch the wrong page. All of these should behave correctly.

The drawer toggle checks `isDrawerOpen(Gravity.LEFT)` but then calls `closeDrawer(Gravity.RIGHT)`. When the left drawer is open, the toggle asks a drawer on the other side to close, and nothing visible happens. It should close the same side it checks. The submit arrow has a similar mismatch. It is disabled and given the disabled drawable through `setBackgroundResource`, which puts the grey arrow behind whatever image the view already shows. The enabled state is probably set as the image elsewhere, so I'll switch this call to `setImageResource`. That is worth confirming wherever the arrow gets re-enabled.

The list's scroll listener is created inline, so nothing can reach it afterward. When a page request fails, `gatepassListResponse.onFailure` only dismisses the loader. The listener's `loading` flag stays true, so it keeps waiting for growth that never comes and never asks again. I'll keep the listener in a field and clear `loading` in that failure callback so the next scroll retries the page. In the summary failure callback, `getActivity().isFinishing()` is called without a null check. If the fragment is detached when the response arrives, `getActivity()` returns null and this throws, so I'll test for null before checking whether the activity is finishing.

The paging reset is the subtle part. When `totalItemCount < previousTotal`, which happens when onResume clears the adapter, the code resets `currentPage` and sets `previousTotal` to the current count. It only sets `loading` when the count is zero. If the drop lands on a non-zero count, for example because rows were already re-added, `loading` stays false. Those rows then never count as the first page, so the page counter probably ends up out of step. I'll always set `previousTotal` to 0 and `loading` to true. Whatever rows are listed now, or the next growth on an empty list, then count as the first page arriving, and the existing growth check moves paging forward from there. This keeps one code path instead of branching on zero.

Tests should cover these cases. Tapping the toggle with the left drawer open should close it. After a page request fails, another scroll should fire a new request for the same page. A summary failure delivered after the fragment detaches should not crash. The arrow should show the disabled icon while a lookup runs. When the count drops to a non-zero value after a clear, the next page request should use the page that follows the first.